The weekly insight calculator works, but it leans on helper calls with short, unclear names for its null checks, its empty-list fallback, sorting, reversing and truncating. Nobody reading it can tell what those calls do without looking them up, which makes the weekly logic hard to review or change. The sibling calculators and a few other classes have the same problem. The calls should read as the familiar Kotlin runtime and collection operations they stand for. What the calculator returns must not change: the same weeks, bounds, totals, record order and count.

Today `WeeklyInsightCalculator.execute` builds week starts going back about a year and groups records by a week key of week-year times 100 plus week of year. For each week start it looks up that week's records, works out the first and last day of the week, sums the amounts and builds a `WeeklyInsight`. Along the way it calls `m2.i_2.e` on the input and on dates, and `m2.i_2.d` on `Calendar.getInstance()` and `calendar.getTime()` results, using message strings such as "input", "<this>", "getInstance()" and "calendar.time". When a week has no records it falls back to `u8.g_2.r`. It sorts with `u8.e_2.p(iterable, new ExpenseDateComparator())` and returns `u8.e_2.q(u8.e_2.o(result), WEEK_TO_SHOW)`.

None of those names say what they do. From how they are used, `m2.i_2.e` is a parameter null check, `m2.i_2.d` is an expression-value null check, `u8.g_2.r` is an empty list, `p` sorts with a comparator, `o` reverses and `q` keeps the first n items. That reading agrees with the comment that records are listed newest first and with the outer call returning the latest weeks first. I want each call to name its operation directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `EmptyList.INSTANCE`, `CollectionsKt.sortedWith`, `CollectionsKt.reversed` and `CollectionsKt.take`.

I could write the checks as plain `if (x == null) throw` blocks and the list work as `Collections.reverse` plus `subList`. But that changes exception types and messages, and `subList` has its own bounds behaviour when the list is shorter than the limit. The Kotlin runtime calls match what the code already does and keep each message string as it is. That is the point of the work: make it readable and change nothing.

The edge cases need care. `take` with a count larger than the list size returns the whole list rather than throwing, so if fewer insights exist than `WEEK_TO_SHOW`, all of them come back. `reversed` returns a new list and leaves `result` alone. `sortedWith` returns a new list and keeps the original order for records the comparator ranks equal, so same-date records within a week stay in input order. `EmptyList.INSTANCE` is a shared immutable list. Here it is only iterated and passed to `sortedWith`, which returns `emptyList()` for an empty collection, so `WeeklyInsight` can end up holding the shared instance. I should confirm that nothing later tries to change that list.

The same cleanup belongs in the neighbouring classes so that the code base uses one vocabulary. `MonthlyInsightCalculator` has the same null checks, empty-list fallback and reverse-then-take with `MONTHS_TO_SHOW`. `DailyInsightCalculator` has the input check and the empty-day fallback. `TaskRunner` uses `NullChecks` and `Lists.listOf`, which map onto `Intrinsics` and `CollectionsKt.listOf`. `CategoryEditAdapter` holds its differ as an unclearly named type and reads `differ.f`, which should become `AsyncListDiffer` and `getCurrentList()`. Each file needs its imports adjusted. Some other files probably need the same treatment, and I'll search for any remaining uses of the old helpers.

Tests should pin down unchanged behaviour. For a fixed input time, the list of weekly insights is no longer than `WEEK_TO_SHOW` and is ordered newest week first. A week with no records still appears, with total 0 and an empty record list. Each week's records come out in `ExpenseDateComparator` order and its total is the sum of the amounts. The first-day and last-day bounds are six days apart at midnight. Passing a null input throws from the parameter check. Running the same tests on the monthly and daily calculators would catch any slip in the matching changes there.